The oid-chain ad cache in the registry package still reaches the ad registry through the app-level ad manager and imports the ad, banner and unit types from their old core packages. The registry layer therefore depends on the facade that is supposed to sit on top of it. Now that the app's entry point for ads is being reworked into a thin layer over the registry, the chain cache should talk to the registry itself and use the relocated model types. Its behaviour must stay exactly the same: try oids in order, fall back on failure, and report readiness as before.

OidChainAdCache wraps an ordered list of oids. Every operation goes through AdManager.INSTANCE from app.ads.core. fetch registers one listener on every oid. show tries each oid in turn and stops at the first that shows. createAdUnit and createBanner return the first non-null result. hasCache is true if any oid is ready. isLoading uses anyMatch on canShow when nothing is cached and allMatch when something is. On a load error the listener falls back by calling show on the next oid, as long as an activity exists and the failing oid is not the last in the chain. Otherwise it reports the failure through notifyLoadFailed.

The trouble is the direction of the dependency. This class lives in ads.registry, yet it calls back up into the manager, and that manager is what the app's ad wrappers use. The new AdManager in app.lib.ads is a plain facade whose methods forward to AdRegistry.INSTANCE: show goes to show2, findReady to createAdUnit, obtainNative to createBanner, and isReady and addListener go straight through. Routing the chain cache through the manager would make the registry depend on its own facade. So the cache should call AdRegistry.INSTANCE directly. It is in the same package, so it needs no import. The Ad, BannerAd and AdUnit imports also move to ads.format and ads.model.

I could keep calling the manager and only update its package, but that keeps the cycle and uses facade names like findReady and obtainNative inside the registry. Calling the registry methods the facade forwards to is the least surprising choice: show2, createAdUnit, createBanner, isReady, canShow and addListener. The facade passes its arguments through unchanged, so each call keeps the same arguments and the same null listener, and behaviour should not change. I still need to check that AdRegistry exposes canShow with the same meaning the old manager gave it. The new facade forwards no canShow, so that call goes to the registry with no forwarding step to compare against.

On edge cases, the fallback inside the listener still calls show2 with a null listener. Events for the next oid therefore reach the cache through the listener registered in fetch. The bound check i < oidChain.size() - 1 and the activity null check stay as they are. The isLoading rule, anyMatch versus allMatch depending on hasCache(null), also stays untouched.

Other places that import app.ads.core.AdManager or the old model packages need the same treatment, and the old manager probably goes away. A test should pin down that show stops at the first oid that succeeds, that a load error on one oid triggers show2 on the next and only the last oid reports failure, that hasCache is true when any oid is ready, and that createAdUnit and createBanner return the first non-null result.